The option click handler on the publish screen names its two dismissed dialogs `d` and `d2`. These names say nothing about which branch, image or video, each belongs to. They should carry descriptive names so the listener reads clearly, and its behaviour should stay exactly as it is.

In `onClick`, `PublishOptionClickListener` switches on `action`. Case 0 takes the activity from `holder`, reads its `dialog`, dismisses it if it is non-null, and calls `pickImages`. The default branch does the same dismissal and then refuses a video when `imageAdapter.images` is not empty. The two dialog locals are `d` and `d2`, while the activity locals right beside them are already called `imageActivity` and `videoActivity`. That mismatch makes the branch logic harder to follow than it needs to be. I'll rename the locals to `imageDialog` and `videoDialog` to match.

Both locals live inside one switch block, so they need distinct names; a single shared name won't compile. Pulling the dismissal into a helper would also work, but that goes beyond a pure rename. The null check, the dismiss call and the order of the calls stay exactly as they are, so no test needs to change. The same tidying is happening in the sibling publish classes, where parameter names such as `i`, `z` and `str` get descriptive names.